When the road view socket's connection breaks and it reconnects, late callbacks from the old, dead connection can still reach the socket. They can mark the fresh connection as disconnected or start another retry. A reconnect should leave the new connection up and working, with every added listener still hearing live replies.

Right now every `MyyWebSocketListener` callback acts on the shared `okhttpSocket` without checking whether it is still that socket's listener. `onOpen` calls `setConnected(true, webSocket)`. `onFailure` calls `setConnected(false, null)` and then `retry(2 * 1000)`. `onClosed` clears the connected state. When a connection is cancelled or replaced, the old listener can still get its failure or close after a new socket is installed. That knocks the current connection down or schedules a stray retry. An old `onOpen` could likewise hand a dead `WebSocket` to the socket.

I will guard each callback with `okhttpSocket.webSocketListener != this` and return early when it is stale. That is simpler than tracking connection ids, because the socket already holds its listener. Logging in `onFailure` and `onClosed` still runs either way. One side effect needs care: in `OkhttpSocket`, closing `mWebSocket` drops its listener, so that listener's `onClosed` will no longer clear `isConnected`, and the close path must reset it itself. A test should cancel the live socket, wait for disconnect and then reconnect, and check that a listener added before the break still receives the live reply.